Dates in POP message headers whose time zone offset includes minutes, such as +0530, +0545 or -0930, are stored with the wrong timestamp. The minutes part of the offset is dropped, so these messages appear shifted by up to an hour. Zones given by name whose standard offset is not a whole number of hours are also cut down to whole hours. Message times should reflect the full offset, hours and minutes, so that messages from those regions sort and display at the correct time. Whole-hour offsets and the fixed daylight-saving abbreviations must keep working as they do now.

At the moment `getTimezoneFromOffset` parses the numeric offset and divides by 100. That keeps the hours and throws away the minutes. `getTimezoneFromID` divides the raw offset in milliseconds by 3600000, so it also keeps only whole hours. `setMessageTimestamp` then builds a zone with `DateTimeZone.forOffsetHours`. Hours are the only unit used anywhere in this path, so a minute component can never get through. I'll change the unit throughout to minutes. That means hours times 60 plus the remainder for numeric offsets, and the raw offset divided by 60000 for named zones. The hard-coded PDT/EDT/CDT/MDT values get scaled by 60. The zone is then built with `forOffsetMillis(tzint * 60000)`. Joda also has `forOffsetHoursMinutes`, but it would mean splitting the value apart again, and a single minutes integer keeps both helpers returning the same kind of value.

Negative offsets need care. `Integer.parseInt("-0530")` gives -530. Java's division and remainder both truncate toward zero, so -530/100 is -5 and -530%100 is -30, which gives -330 as wanted. A bare "+0000" still comes out as 0. Out-of-range input still fails. `forOffsetMillis` rejects offsets of 24 hours or more either way, so something like +2400 or +9999 still raises IllegalArgumentException, as the hour-based call did. I should check how callers handle that exception, and look for any other place that reads the returned tzint and still assumes hours. Those callers probably only pass it on to `setMessageTimestamp`, but I should confirm that. The log text saying "raw offset" is only a label.

Tests should pin down these cases: +0530 gives 330, -0930 gives -570, +0000 gives 0, and -0500 gives -300. PDT should give -420. A named zone with a half-hour standard offset, such as Asia/Kolkata, should give 330. There should also be an end-to-end check that a Date header with +0545 produces the correct epoch millis.